The server-list click handler in ServersActivity compares server.type against a bare 2 and server.delay against a bare 10000. Readers can't tell what these numbers mean, and comments that repeat them add nothing. The wanted outcome is named constants in both checks and comments that use those names, with identical click behaviour, so the code can be maintained safely.

Today the click handler checks whether server.type equals 2. If so, it treats the row as a pick of a whole server type: it sets "reset_current_server" when vpnAgent's applied server type differs from server.serverType, and it turns auto-switch on. Further down, when server.delay equals exactly 10000, it returns vpnAgent.resolveServer(server) as "vpn_server". Any other delay returns the row unchanged. Both numbers are unexplained, and nearby files are also moving from raw ids and indexes to named resources. I plan to use the named values on VpnServer, which are probably TYPE_HEADER and DELAY_PENDING_TO_REMOVE, rather than declaring private constants here. That keeps the meaning in one place, next to the fields.

The main risk is a wrong mapping. Before using the names I must confirm that TYPE_HEADER is 2 and DELAY_PENDING_TO_REMOVE is 10000. The comparisons have to stay exact equality. Other uses of these literals elsewhere probably need the same treatment, but that still needs a look. A test should pin both branches: a type-2 row sends the reset flag, and only a delay of exactly 10000 goes through resolveServer.